The screen-size values in the game config are getting clearer names, and the new screens (title, loading, menu, dialog) are being written against those names. The main canvas still reads the old width and height fields for its soft-key tap zones, its per-frame buffer clear and its pause overlay. Those uses need to follow the rename so the project builds, with no change in where taps register or what gets painted.

MainCanvas refers to the logical screen size in three places. The pointer handler treats a tap as key -6 or -7 only when y is greater than GameConfig.height minus 20, splitting left and right at GameConfig.centerX. paint clips and fills the back buffer black over GameConfig.width by GameConfig.height. When isPaused, it repeats that clip and fill before drawing "请按任意键". The new screen classes all use GameConfig.screenWidth and GameConfig.screenHeight next to centerX and centerY, so the config is moving to those names. MainCanvas has to move with it, or it stops compiling and the project ends up with two names for one thing.

My plan is a straight rename at every one of those references. I won't add accessors or keep old aliases on GameConfig, because two sets of names for the same dimensions is the confusion this is meant to remove. The comparisons stay exactly as they are: strict greater-than against the height minus 20, and greater-than-or-equal on centerX for the right half. That keeps the tap zones the same. The direct clip and fill on g uses the literal 320 by 320 and doesn't go through GameConfig, so the rename doesn't touch it. I'll leave it alone here.

Other code probably still uses the old names, so I need to search the rest of the project and rename those too. A test should pin a tap at y equal to screenHeight minus 20, which must not fire. A tap one pixel lower must fire -6 on the left half and -7 on the right half. A frame should also show the buffer cleared over the full screen size both when running and when paused.